The address lookup in Tools.setAddr is meant to run off the main thread, because Geocoder.getFromLocation blocks. Its failure toasts (geocoding not supported, or no address found) are raised directly from the calling thread, which can crash or misbehave when the caller is a worker thread. The failure messages should still reach the user reliably whatever thread calls setAddr.

Right now setAddr checks Geocoder.isPresent(). If it is false, it calls setToast straight away. Otherwise it runs getFromLocation, and when the result is null or empty it calls setToast again. The method's own comment tells callers to stay off the main thread, so both toast calls probably run on a background thread. Showing a Toast there typically fails because that thread has no Looper. The exception would likely land in the surrounding catch, and the user would never see why no address appeared. The lookup itself and the write to GlobalData.strAddress are not UI work, so they can stay where they are.

I will wrap only the two toast calls in activity.runOnUiThread. I will read each string from GlobalData.res into a final local first and hand that to the lambda. Marshalling inside setToast would be the other option, but it is probably shared by callers already on the UI thread, so I am keeping the change local to setAddr. Calls made from the UI thread still work, because runOnUiThread just runs the code right away there. I will update the doc comment to mention the posting. A test should call setAddr from a worker thread, once with no geocoder and once with an empty result, and check that the toast shows without an exception.